The recent-match live line screen misbehaves in several ways. Its Firebase listeners stay attached after the view is gone, so callbacks keep firing into a dead view. Each ball adds another set of rate-feed listeners. Sound clips are never freed. The ad banner never loads, and image ads stay hidden even when an image is set. In a comma-decimal locale such as German, the remaining-overs and required-rate figures fail. After a whole over, the session ball count fails. The batting side's summary line can show the other team. All of these should be fixed so the screen is correct and does not leak.

Today every loader in this fragment calls addValueEventListener on a Firebase reference and discards the returned listener. Nothing removes them, so after onDestroyView they keep delivering, and their callbacks touch views and getActivity() that no longer belong to a live view. The rates block is worse. Each delivery of rate_query with aghauFrom "mama" attaches a new listener on CricketBold_extra/Links, and rate_query fires on every ball, so the listeners pile up. The older Firebase client listener on the rate feed is also never removed.

I want one place that both attaches and remembers how to detach. A small listen helper can take the query and listener, record a removal runnable, and return the listener. onDestroyView then runs every removal and clears the list. Keeping separate listener fields, as the other fragments do for their single listener, would not scale here, because there are many loaders and some listeners are nested. Loaders register from the executor thread and nested callbacks register from the main thread, so the list needs to be a CopyOnWriteArrayList. The feed listener comes from com.firebase.client, so listen cannot take it. I will keep the returned listener and add its removal to the list directly. For the links listener, I will remember it in a field and attach only while that field is null. onDestroyView resets the field, so a recreated view can attach again.

Several display bugs sit alongside this. The ads runnable exists, but the executor never runs it, so the banner never loads. Inside it, both image branches set the view to GONE even when the URL is non-empty, so image ads can never show; those branches should set VISIBLE. The remaining-overs text is built with String.format under Locale.getDefault(). In German that gives "7,3". Double.parseDouble then throws, and so does the indexOf(".") substring arithmetic. Formatting with Locale.US keeps the dot that the parsing expects. In the session block, a whole over such as "20" has no dot, indexOf returns -1, and the substring call throws. I will guard that branch with contains(".") and count zero extra balls.

The team, team_overs and team_score line currently copies text from the team_1 and team_2 views filled just before it. Those views may hold the other side, so the batting team can get the wrong score. I will read team_N_overs, team_N_runs and team_N_wickets from the snapshot for whichever side team_strike names, which also removes the ordering dependency.

The voice branch creates MediaPlayer instances and never releases them. I will initialise mediaPlayer to null, because some paths may not assign it, and register MediaPlayer::release as the completion listener whenever a player was created.

Tests should check that the batting line reads "AUS 170/8 20 overs" for the chase fixture. They should run the chase under a "de" locale after a whole over, and the figures should come out without errors. They should check that the ad text and image ad become visible. Destroying the activity should leave no listeners behind, and the links listener should not multiply across repeated deliveries. Released media players are worth asserting too. Over_recent and Scorecard_ex_recent have the same leak, and their own removals in onDestroyView are being handled alongside this.